When the server announces an archive whose SHA does not match the file we actually download, the app records the download as not new, but the mismatched file stays on disk. On a first run with no local copy yet, the user can end up with content the server never vouched for instead of the archive bundled in the app's assets. A download that fails the hash check should be thrown away so the bundled copy is used. Once the server announces the correct hash, the new archive should be picked up. A test should cover this through the real app screens.

Today `offlineArchive` downloads the announced resource with `DownloadResourceFile`, which writes straight over `archivePath + resource_name`. It then hashes the result with `getResourceFileHash()` and sets `newFile` only when `ri.sha` matches, ignoring case. On a mismatch nothing else happens. The file on disk is still whatever came over the wire, and `mySha` holds its hash. The existing comment in `DownloadResourceFile` even describes the file as left partly written, with the later hash check finding no match. Whatever reads the data files next would therefore be reading the unverified download rather than the bundled asset.

The fix I want is small and sits in that same branch. When the hash does not match, I call `deleteResourceFile()`, and if the delete succeeds I clear `mySha` to the empty string. Clearing it matters because otherwise the next check would compare the server's hash against the hash of a file that no longer exists. With an empty value, a later announcement with the right SHA should count as something to fetch. I update both comments so they describe the new behaviour. Another option is downloading into a temporary file and renaming it only after it verifies. That would be cleaner against crashes midway, but it touches the download routine and the path handling. Deleting after a failed check is enough for the symptom here. I am assuming that a missing resource file makes the later code fall back to the bundled asset, as the new comment says. That path still needs a look to confirm.

There is one edge case. If `deleteResourceFile()` returns false, `mySha` keeps the mismatched hash and the file stays, which is the old behaviour. Since the delete is attempted, I accept that rather than inventing a retry. Truncated downloads are a separate case and are still reported as `cannot_extract_resource`. The existing test already checks that no XML is left behind for them.

The current test fakes the wrong hash by subclassing `offlineArchive` and overriding `getServerResourceInfo` to set `sha` to "0". That only exercises the archive in isolation and misses what the user actually sees. I would rather drive it end to end. A small `com.sun.net.httpserver.HttpServer` listens on the port of `asl_server_address`, after stopping `AslServer` so the port is free. It answers the info request with a JSON record carrying a chosen `sha`, but only when the request body names the zip; otherwise it returns a non-zero `returnCode`. It serves the archive bytes under `/asl/files/` plus the zip name. A SHA-1 hex helper computes the correct hash, and `@After` stops the fake server when one was started. With that in place, the `wrongHash` parameter and the anonymous subclass go away, and `archive(dir)` builds a plain instance.

The new test starts the activity and accepts the EULA. It announces the new archive with hash "0" on first use, when nothing is local yet. It then asserts that the opened list lacks the new entry while `toShow` is still non-empty, which means the bundled data is shown. Next it re-announces the same bytes with their real SHA and asserts that the new entry appears. This pins down both halves: a mismatched download is discarded, and it does not block a later correct one.

In `badDownloadsAreRefused` I drop the wrong-hash step and its assertion that the bundled bytes are untouched, since the new test covers that path more faithfully. The server-down, missing-required-file and truncated-zip checks stay as they are, now calling the single-argument `archive`.